Automatic fuel consumptions can be sent more than once, for example when a feed is retried. A resent consumption must be recognised as the one already stored and not inserted again. The worry is consumptions stamped with a real time of day rather than midnight. If the existing-record check only matches on the date, or on midnight, each resend adds a duplicate row and inflates consumed quantities. I want a regression test for the NewConsumeAutomatic operation. It should prove that resending a stored automatic consumption at a non-midnight hour succeeds without error and leaves exactly one row for that group.

The plant jobs test class already drives the servlets end to end. It builds elements with element(...), refreshes the cache with reloadPlant(), posts XML requests through post(...), and checks the database with query(...) and update(...). What it lacks is a check on the automatic consumption path of CenCmbConsumeServlet. The case I care about is a consumption whose FEC_HOR_CONSUMO_TS carries a time of day. A lookup that compares only the date part, or a timestamp that gets normalised to midnight before comparing, would treat a resend as new and insert a second row in CENCMB_CONSUMOS_AUT. I still need to look at how the servlet decides a consumption already exists. The test should pin the behaviour either way.

I'll set up fresh data rather than rely on existing rows. I create a centre element under OCEN and a group element under it, both with a code suffixed from System.nanoTime(), so each run gets its own group. After reloadPlant, I insert one automatic consumption directly for that group at 2095-01-02 10:00:00, with a quantity of 5. Its N_CONSUMOS is fixed at 987614101, so a DELETE on that key first lets the test rerun after a failure. Then I post NewConsumeAutomatic for the same group and storage element, with one consume at the identical timestamp and quantity. The remaining fields are just what the request needs: fuel type and subtype, aggregation level, company, and an empty parameter list.

There are two assertions. The first is that the response has an empty errorcode, with the extended error message as the failure text so a rejection is easy to diagnose. The second is that the count of CENCMB_CONSUMOS_AUT rows for the group is still "1". Counting by COD_GRUPO, not by N_CONSUMOS, matters: a duplicate would probably get a new sequence number and escape a key-based count. Because the group is unique per run, the count is isolated from other data.

The hour of 10:00 is chosen deliberately, since a midnight timestamp would hide the date-only comparison I want to rule out. Only the new import of CenCmbConsumeServlet is needed beyond the test method itself. I'll add a comment tying the test to CMB-14.